The login screen crashes when the login request gets no response, for example when the network drops. Its login and forgot-password requests also still use plain http, while the rest of the app is moving to https. Both should be fixed.

Today the login task builds the getLogin.php address with "http://", sends it through Spots_tab1_json.makeServiceCall, and then calls jsonStr.contains("notFoundss") at once. makeServiceCall can return null, and other callers already check for that. When it does, this line throws before the try block is reached. I'll guard the check so that a null response makes contains false instead of throwing. I still need to look at how the !contains branch and its catch deal with a null jsonStr. That decides whether the user gets a clean failure message or a second crash.

The forgot-password request builds its getForgotPass.php address with "http://" by hand for an HttpGet. Both addresses need to become "https://". I'll only change the scheme and keep the encoded query parameters as they are. A test should pin down two things: a null service response must not crash the login, and both requests must go to https addresses.